The login screen has three problems. It asks for location and camera permissions only when all three are missing, so a user who has granted just one of them never gets asked for the rest. The delayed check that sends a stored driver to the home screen still runs after the user has left the login screen. The language selector's second branch runs whenever the stored language is "en", whatever the user picked. The screen should ask for any missing permission, do nothing after it is gone, and react only to the option chosen.

In initThings the three checkSelfPermission results are joined with &&. That means the request fires only when fine location, coarse location and camera are all denied. If any one of them is granted, views and location start straight away, even though the other permissions may still be missing. The comment above the check describes this behaviour, but it is plainly not what is wanted. I'll change the joins to || so that any single missing permission triggers the request, and rewrite the comment to say so. I should also check that onRequestPermissionsResult handles a partial grant sensibly, since it will now be reached more often.

The 2000 ms redirect is posted on a throwaway Handler(), so nothing can cancel it. If the user leaves the screen during the delay, the callback still reads SharedPreferencesHelper and starts an activity from a dead screen. I could test isFinishing inside the runnable, but keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy removes the pending work entirely. It also matches how the other screens now cancel their timers and listeners in onDestroy.

In the language selection callback, the first branch starts an activity and finishes. The else-if that follows tests only the stored language being "en". So whenever English is already stored, this branch probably runs for any position that falls through, including the one that is already selected. Adding position == 1 to that condition ties the branch to the option the user actually chose. I still need to confirm which index means which language in the adapter.

Tests should cover three things:
- The permission request appears when exactly one permission is missing.
- No redirect happens after the screen is destroyed during the delay.
- Picking the current language does not take the English branch.